EventTracker is called through many different names for the same things. Session lifecycle goes through resumeSession/pauseSession, onActivityResume/onActivityPause, trackResume/trackPause, onPageResume/onPagePause and the unclear delegateC/delegateY. Page tracking goes through trackPageStart/trackPageEnd, delegateX/delegateW and onPageStart/onPageEnd. The account-based share screen reports its email and phone share outcomes through the generic trackEvent. Callers should use one consistent set of names for lifecycle and page tracking, and device-share outcomes should be reported as device-share events.

In the account share activity, the onComplete and onFailure callbacks of the email and phone-number lookup commands call EventTracker.trackEvent. The call passes the result ("成功" or "失败"), the error text and the channel ("邮箱" or "手机号"). onResume and onPause pair onPageStart/onPageEnd with resumeSession/pauseSession. The same tracker is reached under different names across the app, such as onActivityPause in the registration screens and delegateY in the login screens. Reading a call site doesn't tell you what it records, and it is easy to mismatch a start with an end.

I'm settling on onResume/onPause for the session lifecycle and onPageStart/onPageEnd for pages, because onPageStart/onPageEnd already appear in several activities. The generic trackEvent calls for share results become trackDeviceShare, keeping the same arguments. The QR-code share activity gets the same treatment so that all three channels report alike. I'm only renaming call sites and leaving behaviour alone. Page labels and argument order stay exactly as they are, including this screen's existing "通过二维码邀请" label. That label looks copied from the QR screen, but changing it is a separate question.

Every caller of the old names has to move together, across the activities listed and any others. I still need to check what EventTracker itself provides and whether the old names are removed or kept as aliases. A test should pin down that each lifecycle call reaches the underlying analytics session exactly once per resume and pause. It should also check that a device-share event records the result, error and channel values unchanged.